The emoji panel in the chat input has two bugs. The last list of emojis never gets a page, so those emojis cannot be picked. The delete key on the panel can crash when the cursor is near the start of the text, and it sometimes removes the wrong span. Every emoji list should get a page, and delete should remove only the emoji token just before the cursor.

The page-building loop runs `i` from 0 while `i < emojis.size() - 1`, so the final entry of `emojis` never gets a GridView or an EmojiAdapter. Those emojis cannot be reached. The blank padding views are added separately, so the bound only needs to become `emojis.size()`. I still need to check that the page indicator count and any `current_page` offset arithmetic assume the same number of pages. If they were written around the shortened loop, they will be off by one.

The delete handler has several faults. It trims the text, so cursor positions no longer match the string when there is leading whitespace. It takes `substring(selection - 2)`, which throws at `selection == 1` and compares a multi-character tail to "]", so the token branch is wrong most of the time. Then it searches `lastIndexOf("[")` across the whole text, which can find a bracket after the cursor. My fix works on the untrimmed text, reads only the single character before the cursor, and searches for "[" backward from `selection - 1`. It treats the range as a token only when "]" is found and `start >= 0`. This is safer than guarding the old substring with a length check, because the old comparison was itself wrong. Tests should cover: cursor at 1, an emoji token before the cursor with another "[" after it, a "]" with no matching "[", leading spaces, and the last emoji list being shown.